The background-audio service test builds its own silent WAV pages and its own loop that steps the main looper until a condition holds, and that loop gives up after 10 seconds of wall-clock time. On a loaded machine the player's threads get less of each step, so the test can time out even though playback is fine. Other player tests need the same page audio and the same kind of wait. I want one shared way to make test pages and wait on player state, with a bound wide enough that it only ends a run that has truly hung.

Right now the test has a private `pageAudio(name)` that writes a 44-byte RIFF/WAVE header and five seconds of 16-bit mono PCM at 8 kHz into a temp file and returns its `Uri`. It also has a private `await(service, what, done)` that, until a 10-second `System.nanoTime()` deadline, idles the main looper for 20 ms, checks `done()`, sleeps 20 ms, and finally throws an `AssertionError` saying "timed out waiting for" the named state. The `service` parameter is never used inside the loop; the predicate closures already capture what they need.

The flakiness comes from the bound, not the approach. The comment already explains why it uses wall-clock time instead of a step count: the player's threads run on their own and move with the clock that the looper advances. Under load, though, ten seconds may not be enough for three five-second pages plus the pause and play cycles, which need retries. Robolectric's AudioTrack counts every written frame as played, so the test re-sends pause or play inside the predicate while the player has not yet changed state. These waits really are waits on a state, so the deadline should only catch a hang. I'll set it to 60 seconds.

I could just raise the constant here, but that would keep the WAV builder and the looper loop private to this one test. Player tests in the `app.audio.player` package probably need the same fixtures. Copies of these helpers would drift apart, and one copy would keep the tight bound. So I'll move both into a top-level test helper file in `app.audio.player`. The wait takes only a description and a predicate, which drops the unused service argument. The audio builder gains a `seconds` parameter that defaults to 5. The default produces the same 8000 × 2 × 5 bytes of PCM as today, so this test's pages stay exactly as they are.

In this test, each call to `await(service, ...)` becomes the shared wait with the same description and the same predicate body. That keeps the retry-inside-predicate logic intact, since the predicate is still called after every step. The imports for `Uri`, `Looper`, `File`, `ByteBuffer` and `ByteOrder` go away, and the two shared helpers are imported. `shadowOf` is still needed for `isStoppedBySelf`. The secondary listener that records started pages into `played` stays as it is.

A few edge cases. The predicate must still be checked after the first idle, not before. Otherwise a page that finishes within one step could be missed, although the ordered set of played pages already guards against that. The failure message should keep naming the state being waited on, so a hang still points to the step that stalled. Temp files stay `deleteOnExit`, so a longer run leaves nothing behind. Also unchanged: a run that truly hangs still fails with an `AssertionError`; it just takes up to a minute to do so.

The test should keep pinning the same behaviour. After play-from-media-id, the session reports playing and "page-1" comes first. Pause reaches both the session state and the local playback state. Play resumes, even if a page ended while paused. The service plays "page-1", "page-2" and "page-3" in order, stops itself, and clears `DLEAudioService.playlistTracks`. Other tests that use the shared helpers still need a look, so that they pass the duration they expect.